The preview card's click duplicates the mode-5 logic of CategoryPickAction in a separate class that ignores its mode argument. Clicking the card should go through CategoryPickAction's mode 5, so the rule (pick the current value unless the full-screen flag blocks it) lives in one place.

Today PreviewClickLambda is its own class. It takes a mode only to suppress it as unused. On invoke, if blocked is false, it calls onPick with value's current value. CategoryPickAction's case 5 does the same thing: sortPref is the blocking flag and targetTab holds the value, passed to onPick as-is. I'll turn PreviewClickLambda into a function with the same name and parameters, so call sites stay unchanged. It maps blocked to sortPref and value to targetTab, wraps onPick with w3.c_2, and wraps the states with B.joined; those two adapter names are unclear. It then casts the action to () -> Unit, which is unchecked.

The mode is now honoured, so callers must really pass 5. That needs a check. The Java action's helper calls must also resolve, which probably means adjusting the JVM names on the rows and series helpers. A test should pin down three things. When blocked is true, onPick is not called. When it is false, onPick gets the value, including null. Both states are read at click time, not when the lambda is built.